The TV player's source-switch code no longer lines up with the rest of the player. The episode-title helper is now called as an extension on the episode, and the PikPak retry flag has been renamed to `isPikPakRetrying`. This file needs to follow both changes so the player builds and behaves as before.

In TvSourceSwitchApplier, the title for a switched episode is resolved by calling `resolveSwitchedEpisodeTitle` as a plain function with `old.episode!!` as its first argument. The switch-to-PikPak path resets the retry state through `host.pikPakRetrying = false`. Around it, the player now uses Kotlin-style boolean naming. Elsewhere, `autoAdvancing` becomes `isAutoAdvancing`, and the retry controller exposes `isPikPakRetrying` as a property instead of a method. The title helper probably takes the episode number as its receiver now, so the old call shapes would not compile.

I only adjust call sites. I call `old.episode!!.resolveSwitchedEpisodeTitle(...)` with the remaining arguments in the same order, and I assign `host.isPikPakRetrying = false`. Behaviour should stay identical. The `!!` on `old.episode` keeps the same null expectation as before. A test should confirm that switching sources still picks the same episode title. It should also confirm that a PikPak switch clears the retry flag and count before playback starts.